Request ids across the app are bare integers such as 100, 101, 102, 103, 104, 120 and 132. The same number has to be typed twice, once where a request is built and once where its reply is matched in requestFinished. That makes the code hard to read and easy to break. The ids should have meaningful shared names so that each screen refers to the same definition.

In the registration screen, the create-user call builds its request with GetRequestObject(101, data) and the activation-code call uses 102. requestFinished then switches on the cast reqItem.Id with case 101 and case 102. Nothing ties the sending number to the matching number except that both are typed the same. A comment already has to warn that the reply is matched "by this id". Other screens and services repeat the same pattern with 100, 103, 104, 120 and 132. For 104 the number is spread across an activity, two services and a receiver. A typo in any one of them would silently drop a response.

I'll replace each literal with a named constant on DBProvider, such as RequestType_RegisterActivity_CreateUser and RequestType_ResumRegisterActivity_RegisterUser. DBProvider is where GetRequestObject lives, so that is the natural single place for them. An enum would read better, but the code switches on (int) reqItem.Id and FavoriteActivity compares reqItem.Id with ==. Compile-time int constants fit those uses without changing the request object's type. The constants must be static final primitives initialized to constant expressions, or they can't be used as case labels.

Every call site has to change together: the splash, registration, home-data, advertisement-list, share-code and WizShans callers, plus any others I haven't checked yet. Behaviour must not change. A test should confirm each constant keeps its old numeric value, because the server probably depends on those numbers.